The caller ID selection tests reach into the fragment's adapter: they wait for it to exist and report two items, then build rows by hand with getView and click a row that never sits in the list. So they do not check what a user sees and taps. They should wait for the two visible rows in the list and click the real second row, both here and in the presence test that picks a caller ID.

Today openSelection waits until selection.adapter is non-null and getCount() is 2. Each test then calls adapter.getView for position 0 and then position 1, and calls performClick on the position-1 view. That view is never attached to selection.listView. The click only does anything because getView probably wires a listener onto the row it returns. Position 0 may be built first because the adapter depends on the order of calls, but I can't tell that for sure. None of this proves the list actually shows two rows or that tapping a shown row works. It also ties the tests to a public adapter field, which the fragment's list code probably no longer offers in that form. I'll wait on listView.getChildCount() == 2 and click listView.getChildAt(1). That checks the real display path, and I don't need a separate null check. The android.view.View import is then unused and goes.

There are two edge cases. Children exist only after a layout pass, so I'm relying on await to idle the main looper until layout happens. That still needs a check. Also, if listView is a real ListView, calling performClick on a child does not fire OnItemClickListener. The rows therefore need to carry their own click handling, and I still need to confirm the fragment does that. PresenceJobsTest uses the same pattern and gets the same fix. The tests should still prove that saving the second row makes "sales" the current caller ID, and that when the back end refuses the pick, the toast "Caller ID not changed" shows.